The earnings tests leave two paths unchecked. The reward detail screen's test only covers today's records and the 大POS switch. It never tries the side menu's monthly view, so a broken month picker would pass. The machine-rewards test seeds a terminal table whose fields (activeStatus, serialno, indate) differ from the terminal records the rest of the backend and other tests use. I want the reward test to pick a past month and see that month's sum. I want the machine test to seed terminals the way the app's real data looks, so both tests check what agents actually see.

Right now the reward detail test seeds three records dated today, opens MyRewardDetailActivity, and waits for tv_trade_sum to read "60.00". It checks the expandable day list and the date label. Then it taps tv_big_pos and waits for "30.00". Nothing ever leaves today's records. The screen also has a 按月 mode behind change_month, which opens a side menu with a month picker, and that path has no test.

To cover it, I'll seed one more card record, a "tra" of "7.00" dated 2020-01-05 for store 丁店. It falls outside today, so the existing 60.00 and 30.00 assertions still hold. I'll seed it with posType "3" like the 丙店 record that survives the tv_big_pos filter. Then, with the big-POS view still active, I'll tap change_month and month_time_begin and grab the dialog with ShadowDialog.getLatestDialog(). I'll drive its wheels directly. The year wheel probably starts at 1950, so index 2020 − 1950 should select 2020, and index 0 on the month wheel is January. That offset is an inference I still need to confirm against the adapter. After that I tap the dialog's set button and the menu's sure button, then wait for "7.00". Setting the WheelDataView items directly is simpler and less fragile than simulating scroll gestures, which Robolectric handles poorly. This needs imports for Dialog and WheelDataView.

The machine rewards test seeds a "rewardTerminals" table with activeStatus, posType, serialno and indate. The home test already seeds a "terminals" table with serialNo, agentNumber, posType, status and activeDate, so the machine screen should probably read that same table. I'll reseed against "terminals" using status, activeDate, posType, a model, serialNo and date. Each seed gets a status, an activation date, a posType and a serial prefix. Among the status-1 terminals, the two with a date count as activated, and one without a date stays bound but not activated. The status-0 one stays idle. The posTypes cover 3 (电签POS, model V50) and 2 (大POS, model K300), so the by-state and by-type listing gets both kinds in the activated bucket. The serial numbers keep the agent suffix so rows stay unique across tests. I still need to check whether the later assertions in this test rely on the old state codes; if so, they must follow the new seeds.

Nearby work in other tests follows the same push toward realistic data. HomeTest moves earnings into profitRecords, and the top-agent terminal test now enters through the home menu. I'll leave those to their own tests.

The test should pin down three things. First, picking January 2020 replaces the today sum with exactly that month's big-POS total. Second, the earlier today-only sums are unaffected by the older record. Third, machine counts and lists come from the shared terminal records, keyed by status, activeDate and posType.